When a resource download fails with a general exception rather than an SCSP error, ResourceRequest hands its callback a bare -1 as the error code. Callers can't reliably tell this case apart from other failures or match it against the project's documented error codes. Report these failures with a consistent, named code that clients can check.

Right now, in the generic catch block of ResourceRequest's download path, any Exception is logged and then posted to the main looper as callback?.onError(-1, e.stackTraceToString()). The -1 is a magic number. Nothing ties it to the project's error-code definitions, so clients have to hard-code it. I'll use the shared ErrorCode.JAVA_EXCEPTION constant from the scsp exception package instead. I won't define a local constant in this class, because the same meaning should come from one place across requests. I still need to check what numeric value JAVA_EXCEPTION has. If it isn't -1, any caller comparing against -1 needs updating. The ScspException path presumably still forwards e.rcode and e.rmsg, and the finally block still closes the manager either way.

While here, I'm renaming the loop variable f to file in printDownloadInfo for readability. ConfigurationRequest gets a similar naming tidy-up. A test should force a non-ScspException during execution and assert that onError receives ErrorCode.JAVA_EXCEPTION with the stack-trace message on the main thread.